The faculty approval binding has an abstract percentage setter named `setPercentage`, but it never writes the `percentageText` field it is supposed to back. The setter should be named after that field, and a subclass's setter should store the value in it. The binding should also share the common base that the other layout bindings use, so that variables are set the same way everywhere.

Right now `FacultyApprovalLayoutBinding` extends `ViewDataBinding` directly. It declares `abstract void setPercentage(String percentage)`, and its public mutable field `percentageText` is documented as not being written by that setter. So the field and the setter are unrelated, and callers can't tell which one holds the value. I'll rename the abstract method to `setPercentageText(String percentageText)` so it matches the field. I'll also update the doc comments to say that the subclass's setter writes `percentageText`, and the class comment to name the new setter.

I'll also change the superclass to `BaseBinding`. It overrides `setVariable` to return false, because the app sets variables only through typed setters. Other bindings are moving to that base along with the readable databinding API names. The concrete subclass still needs a look: it has to rename its override, assign `this.percentageText`, and mark the field dirty. Every caller of `setPercentage` needs updating too. A test should check that calling `setPercentageText` leaves the value in `percentageText`, and that `setVariable` returns false.